Search results on the map list show each animal's distance through an unclear helper that the shared utilities do not provide. The map screens need one shared way to compute the user-to-animal distance and show it in readable metres or kilometres.

The search item in the map list builds its distance label from a call whose name is unclear. Other callers need the same distance, so I want one place in the AppUtils companion that both computes and formats it. calculateDistance wraps Location.distanceBetween with a one-element results array and returns results[0] in metres. I prefer this to a hand-written haversine because the map screen already measures distance this way, and both then give the same number. formatDistance returns "N м" when the value is strictly below 1000f, using roundToInt. From 1000 up it returns one decimal plus " км", formatted with Locale.US so the decimal separator is always a dot. Both are @JvmStatic so Java callers can use them.

I also add runWithClickAnimation. For now it only invokes the action, because the item's ripple already acts as the click animation. I need to check that roundToInt and Locale are already imported in this file, and I add the android.location.Location import. Tests should cover the kilometre boundary: 999 gives "999 м" and 1000 gives "1.0 км". A value such as 999.6 stays below the threshold but rounds to "1000 м", and a test should pin that edge down. Tests of calculateDistance need an Android runtime such as Robolectric, because distanceBetween is a framework call.